The group-order tab on the My Orders screen keeps showing its "no data" view after an order exists. Someone opens My Orders with no group orders, leaves, buys a group deal, then comes back to that same screen. The reload fetches the new order, but the empty placeholder stays visible and the list stays hidden, so the order looks missing. When the screen is shown again with orders, the list should appear and the empty view should be hidden. The group-buying test should cover this return path.

In MyGroupOrderFragment, a load that gets no orders back (the 404 path) shows ll_nodata and probably hides xlistView. The success branch fills the adapter, sets pull-load state and calls notifyDataSetChanged, then returns. It never undoes that visibility change. So when the same fragment instance reloads and finds orders, the adapter has rows but the list is still hidden behind the empty view. A fresh activity would not hit this, which is likely why the existing test missed it: it reaches the empty screen through AppHost.next and never comes back to it.

The fix is in the success branch. After notifyDataSetChanged I set ll_nodata to GONE and xlistView to VISIBLE, before the return inside the try, whose finally still ends the pull indicator. I could reset visibility at the start of every request instead, but that would flash the list during each refresh. Putting it where data actually arrives keeps the two states symmetric with the 404 branch.

For the test, I need to keep hold of the first MyOrdersActivity. I build it myself with Robolectric.buildActivity from main's next started intent, keep the ActivityController, and import MyOrdersActivity. After the order is placed and checked as status 1 with paymentMode 3, I grab the fragment's listview, run pause().resume() on the controller so the screen refreshes, and wait until the adapter has one row. Then I assert the list is VISIBLE and ll_nodata is GONE. Those visibilities are the regression this pins down. That relies on resume triggering a reload, which I should confirm in the fragment.